When Android kills the app in the background and later restores it, the health tips banner pages come back empty. They lose the banner they were showing, and tapping them does nothing useful. A recreated banner page should show the same banner and behave the same as before the process ended.

Today HealthBannerTemplateFragment gets its HealthTipsBanner only through its one-argument constructor and keeps it in a plain field. When the system recreates the fragment, it calls the no-argument constructor, which this class lacks. Even if that call succeeded, the field would be null, and onCreateView would build the image and click listener with nothing behind them. The fragment arguments Bundle is the one thing the framework saves and restores for me. So I add an empty public constructor, have the existing constructor also put the banner into the arguments as a Parcelable, and read it back from getArguments() in onCreateView. I keep the constructor and the field so current callers don't have to change.

The Parcelable path only works if HealthTipsBanner actually writes itself out. Right now its writeToParcel is empty and its CREATOR is typed as Facilities, so it has to be fixed to write bannerID and bannerUrl and to create HealthTipsBanner. The sibling template fragments and WebViewFragment have the same weakness and get the same treatment. A test should save the panel state, push it through a real Parcel, recreate the activity from it, and check that the banner page still has its banner.